The RSS entry adapter is full of bare numbers where Android framework values are meant. Visibility is set with 0 and 8, thumbnail gravity is 17, and the placeholder drawable is built from a raw 0. Readers have to remember, or rely on a side comment, that these mean visible, gone, centre and transparent. That is easy to misread and easy to get wrong when editing. The adapter should say what it means with the framework's named values, and behave exactly as it does now. The same clean-up is going on across the app, so this class should match.

Right now the adapter writes framework values as plain integers. The description and date views get setVisibility(0) and setVisibility(8). The visibility check compares getVisibility() against 0. The thumbnail and its selector overlay get new FrameLayout.LayoutParams(width, height, 17). The thumbGravity field defaults to 17, and a comment exists only to say that 17 is Gravity.CENTER. placeholderDrawable is a ColorDrawable(0). All of it works, but none of it reads as what it is. The one explanatory comment is a sign that the code itself was not saying enough.

My fix is to replace each literal with the constant it already equals. For visibility that means View.VISIBLE for 0 and View.GONE for 8. For gravity it is Gravity.CENTER, and for colour it is Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity; View is already imported. Once thumbGravity is initialised from Gravity.CENTER, the comment about 17 adds nothing and goes. I could instead add a local comment next to every magic number, as that field comment does. But comments drift from code, and the constants are compile-time values with the same numbers, so they are the better tool. I also thought about making the layout-params calls read this.thumbGravity rather than hard-coding centre. That would change behaviour whenever thumbGravity is set to something else. The nearby comment also says the overlay is meant to stay centred with the thumbnail, so those calls stay at Gravity.CENTER.

The edge case to watch is that each number really matches the constant I put in its place. 0 is VISIBLE and not INVISIBLE, which is 4. 8 is GONE. 17 is CENTER, the combination of the horizontal and vertical centre flags. A ColorDrawable(0) is fully transparent. Because these are compile-time constants, the compiled values should be identical. The getVisibility() != View.VISIBLE check still avoids a redundant setVisibility call in the same way.

Other classes in the app are getting the same treatment. Those include the pull-to-refresh header with its RotateAnimation pivot types and visibilities, the hide-on-animation-end listeners, the toast runnable's duration, and the web view client's intent actions and hit-test type. I will keep their comments in step so that none still explains a number that is gone. The rest of this adapter also needs a look for any other leftover literals I have not caught.

No new behaviour needs covering, so a test should only confirm that nothing moved. It should check that a summary equal to the title or empty leaves the description view GONE. A distinct summary should make it VISIBLE. A present date should show the date view, and hideDate should make it GONE. With a non-zero thumbWidth and thumbHeight, the thumbnail and selector should get FrameLayout params of that size with Gravity.CENTER.